Sticky headers still take their top and bottom margins from the item's layout, but the item model now keeps margins on its insets. Headers need to read margins from the insets so their translation and stacked height stay correct with no stray gap.

Today the handler turns the wanted top into a translation by subtracting stickyTop plus item.layout.getMarginTop(). In the height calculation it subtracts item.layout.getMarginBottom(), or 0 when header.item is null. Elsewhere the item type is now CustomItem, and its margins sit on item.insets.margin, as onMasonryItemBind now reads them. StickyHeaderHandler2 also checks child.item.insets rather than layout. So these two reads must move to insets to follow the model. The insets class gains getMarginTop and getMarginBottom, which return 0 when margin is null, so items without margins need no extra guard. I use those getters rather than reaching into margin.top directly.

The null-item guard on the height path stays as it is. The translation path does not guard item in this spot, so whether item can be null there still needs a look. Tests should pin the documented example, where a wanted top of 120, a decorated top of 40 and a top margin of 8 give a translation of 72. They should also check that the bottom margin is left out of the sticky height, and that a null margin counts as 0.